In a chain store, the employee list has a store filter. Picking a different store in it should show that store's staff. Today it probably keeps showing the signed-in store's employees, or shows no list for the picked store, so a chain owner cannot see who works at their other shops without switching company. After picking a store, the list should hold exactly that store's employees, including the person who created the store.

The chain employee screen, ChainEmployeeAct, opens from the navigator. Tapping `layout_company_filter` opens a dialog of the chain's stores. My reading is that choosing an entry changes the filter label but does not make the employee query follow it. The request probably still goes out with the current company, or is not reissued at all. So the visible rows stay those of the signed-in store. I will make the picked store's id drive the query and reload the list whenever the selection changes. I prefer this to switching the user's current company behind the scenes. That would be heavier, would change session state the rest of the app depends on, and is not what a filter should do. I also need to make sure "all stores" and the current store keep behaving as before. Pull-to-refresh and paging must keep using the picked store, not fall back to the current one.

The test should build a real second store. It registers "第二家车店", which signs in there, and adds 王五 as an employee. It then switches back to the first store and marks that store `isChainCompany`. After opening the screen and picking the second store in the dialog, the list's first laid-out row must show 王五 in `tv_name`. Not counting header and footer views, the adapter must hold exactly two rows: 王五 and 张三, who created that store. Checking the count, not only the first name, shows that the first store's staff are not mixed in.